Presenter trace logging uses the cryptically named `Logger.a`, so nobody can tell at the call site what level a message is logged at. These calls trace method entry and event handling, so they should be called as debug-level logging by a name that says so. That way the intent is clear and the output can be handled as debug output.

Right now presenter methods and event handlers log their entry with `Logger.a(TAG, ...)`. Examples are addConnection, handleUpdateConnectionEvent, fetchIncomingConnections, the Realm and Firestore change listeners, and the event handlers in the wall list. The name `a` says nothing about severity, yet these messages are plainly diagnostic traces. I want every one of them to go through a clearly named `Logger.debug`. The tag and message text stay exactly as they are, so only the call name changes. I'm not introducing a per-class wrapper or moving to another logging library, because one consistent name on the existing Logger keeps the change mechanical.

`Logger.debug` has to exist on Logger with the same (String, String) signature. I still need to check whether `a` should remain for other callers or be removed once the sweep is done. Because the call sites span many presenters, a project-wide search for any `Logger.a(` left behind is the real check. Beyond that, the build compiling is enough, since no behaviour depends on these messages.